Robolectric tests that need the video player service each set it up by hand. Some build and create VideoPlayerService directly and wire a bind-service answer through the shadow application. Others only check that an intent was started and never see the service act on it. State also leaks between tests. VideoPlayerService.isRunning can stay true after a test ends, and Dexter's permission state can carry over. Tests should get a running, bindable player service the same way every time, and each test should start clean.

In AppGraphTest, thePlayerScreenDrivesTheServicePlayer builds the service with Robolectric.buildService(...).create() and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, wrapping it in a ServiceBinder. ReceiversTest builds the service the same way. It then only checks that the next started service intent targets VideoPlayerService with action "pause_video". Nothing delivers that start to the service. The service seems to keep its running state in a static, VideoPlayerService.isRunning, so whichever test creates it can leave it set for the tests that follow.

I'm moving the setup into a shared testing helper, PlayerHost. It creates the service, makes it bindable, and exposes it as host.service. It can also deliver queued starts and return their actions, so ReceiversTest can assert listOf("pause_video") from deliverStarts(). That test stays with the service's own handling and no longer inspects raw intents. Copying the shadow wiring into every test would keep the duplication and would still miss delivery. Each class that uses the host gets an @After that resets VideoPlayerService.isRunning to false. Resetting it inside the helper would not run when a test fails partway through. StoragePermissionTest calls a resetDexter helper first so a leftover Dexter state cannot hide the denial. The imports that are no longer used (Intent, ComponentName, ServiceBinder, shadowOf, Robolectric) can go. Tests should confirm that the proxy still drives host.service's player, and that deliverStarts returns exactly the delivered actions, in order.